A playlist whose songs haven't been loaded shows "0" as its song count in the media browser, even when the real count is known. Such playlists should show their actual number of songs. The same number should be passed on in the item's extras, so the receiving side doesn't record a count of zero.

When a Playlist builds its media description, both the visible description and the EXTRA_PLAYLIST_NUMBER_OF_SONGS extra come from songs.size(). The existing comments already say the receiving side restores that extra into songCount. So a playlist listed without its songs loaded shows 0 and passes 0 on, even though its own songCount field holds the right number. I'll compute one value and use it for both the description and the extra. That value is the list size when songs is non-empty, and songCount otherwise. Using one shared local keeps the two from drifting apart.

I could use songCount alone, but a loaded list may be more current than a stored count, so preferring the list when it has entries seems safer. One edge case remains: a playlist that is truly empty but has a stale non-zero songCount will show that stale number. I'll accept that. A test should check two cases. With songs empty and songCount set, the description and extra should equal songCount. With songs loaded, both should equal the list size. Both fields must always match.